The sleep chart adapter no longer builds: the x-axis object in use does not expose the `axisMinimum` and `axisMaximum` properties it assigns. It should compile again and keep the same edge padding, so charts with one, two, three or more bars still look right.

The `when (list.size)` block pads the x-axis so a few bars are not stretched across the chart. One bar gets 2.5f on both sides, two bars get 1.5f and 2.5f, three get 0.7f and 2.5f, and anything more gets 0.5f on both. It does this by assigning `axisMinimum` and `axisMaximum`. The axis class we compile against has no such Kotlin properties. It offers the bound setters as plain methods with the unclear names `V` and `U`, so the assignments do not resolve.

I will call `xAxis.V(...)` where the minimum was assigned and `xAxis.U(...)` where the maximum was assigned, with the same values in every branch, so layout should not change. It is worth checking that `V` really sets the minimum and `U` the maximum, because swapping them would quietly break the padding. A test or quick visual check should cover one, two, three and four or more entries.